When the video list finishes loading with an error, the app shows the "No Internet Connection" dialog even when the connection is working, which hides the real problem, such as a wrong device clock. The no-internet dialog should appear only when the network is actually unavailable.

In PostExecuteRunnable, the error handling runs as a chain. First it checks whether asyncTask.e's cause is an IOException. Next it checks NetworkUtil.isInternetAvailable(). Then it looks for the certificate-time message. The second branch has its condition inverted: it shows "No Internet Connection" exactly when the internet is available. So whenever we are online and the cause is not an IOException, we land there. The "Time Correction" branch and anything after it can then only run while offline, where they make no sense.

The fix is to negate that call to !NetworkUtil.isInternetAvailable(). I keep the branch order as it is, so the IOException case still comes first. A test should pin down two cases. Online with a certificate-time error should show "Time Correction". Offline with a non-IO error should show "No Internet Connection".